The ZTE "send message" sheet misbehaves once the custom-message checkbox is toggled. After unticking it again, the default-send button fires the reminder flow of the other device screen rather than the ZTE one. While the box is ticked, the button still reads as the default-send label even though it sends the custom title and body. Both should follow the ZTE screen and match what the button does.

In ZteSendMessageSheet the button starts unchecked, labelled R.string.sendDefault, and calls ZteDeviceDetailActivity.sendReminder(context, zteDeviceDetailActivity). The checkbox listener re-wires it on each toggle. On uncheck it keeps the default label but calls the static DeviceDetailActivity.sendReminder() with no arguments, which is the wrong screen's reminder path. On check it shows msgLayout and routes to validate() for the custom title and body, yet still sets sendDefault as the text. The existing comments describe both oddities as intended. They really look like copy-paste from the generic sheet.

I'll make the unchecked branch call the same ZTE sendReminder with the same context and activity as the initial path, so toggling off and on is the same as never toggling. The checked branch gets R.string.sendMannul, which exists under that spelling, and I won't rename it here. Once the DeviceDetailActivity import is unused I drop it, along with the misleading comments. A test should open the ZTE screen and the sheet, tick and untick the box, then press the button and confirm the ZTE reminder is sent. While ticked, it should check that the label is the manual one and that validate() handles the custom fields.